A pie chart placed away from the left edge is drawn or hit-tested as if it sat at the origin, so clicks over a visible slice miss or hit the wrong one. Also, asking either pie chart type to chart zero slices should report that nothing was charted.

When a PieChart is built with a non-zero x, painting and slice lookup should both honour that offset. The symptom points to one of them, probably the geometry behind sliceAt or the arc placement in paint, working from zero rather than the chart's own left edge. I want the centre and the bounding box worked out once from x, y, width and height, and used by both paint and sliceAt, so the two cannot drift apart again. Simply shifting the mouse coordinates in the caller would hide the mismatch rather than fix it.

For zero slices, computeSlices on PieChart and Pie3DChart should return false rather than build an empty or degenerate pie, where a total of zero would probably lead to division by zero. Pie3DChart may share the slice logic, which still needs a look. The tests place a 300-wide pie at x 100 on a 400-wide image and check that the pixel at 189,180 is green and that sliceAt there returns the second point. They also check that a count of 0 with a null series returns false for both chart types.